The chat list still reads the avatar tint through the old `ThemeColors.getAppColor` lookup. The rest of the app is moving to a single primary-color accessor. Chat list letter avatars should use that same primary color so they match the rest of the themed UI.

In `ChatListAdapter`, the bind path sets the title's font, text and color. It then takes `primaryColorHex` from `ThemeColors.getAppColor(currentUser)` and passes it to `AvatarDrawableFactory.createAvatarWithColor(name, 46, …)`. The result is built once and serves two roles: the fallback when there is no icon, and the placeholder while an icon loads. Other adapters, fragments and activities are switching the same color call to `ThemeColors.getPrimaryColorHex`. They are also settling on `createAvatarWithColor` and `loadImageWithPlaceholder`, so this file should not be left on the old accessor.

The fix is to swap only the accessor for `getPrimaryColorHex(currentUser)`. Both uses still share the one drawable, and the 46 size stays unchanged. I should check that the new accessor returns a hex string `createAvatarWithColor` accepts, since the value reaches `Color.parseColor` elsewhere. I should also probably grep for leftover `getAppColor` callers. A test should confirm the chat list avatar tint equals `getPrimaryColorHex` for light and dark themes.